The shared request-parameter helper still uses the old HttpRequest method name for attaching URL query parameters. The HTTP request class is moving to clearer naming across the project, so this helper is now out of step with it. The common GET fields (client id, version, device and network info, channel, operator, gid, A/B codes) and the signature fields for non-form requests should be attached through the current query-parameter method. The requests sent must not change: the same keys, the same values and the same skip-when-empty rules as today.

Today `putGetFields` attaches every common field to the URL with `_HttpRequest.addUrlParam`. That covers `client_id` when it is non-empty, then `version`, `imei` (which is filled from `deviceId`, as the comment says), `mac` when it is non-empty, language, OS, model, network type, channel, `android_id`, operator, `gid` when non-empty, and `ab_codes` when `AbTestManager.abKey` is non-empty. The signature helper has two branches. One puts `sig`, `sigVersion` and `sigTime` into the form body with `addFormParam`. The other puts them on the URL, again with `addUrlParam`.

The need comes from naming. Other classes in the project are being moved to descriptive method names in the same effort, such as `hideFooterView`, `ToastUtil.show` and `TaskExecutor.getInstance`. For HttpRequest, the query-string method is now called `addQueryParam`. I want this class to use that name. I'll check whether `addUrlParam` still exists on HttpRequest at all. If it is gone, this class won't compile until the calls move. If it is kept as an alias, leaving both names in use would only spread the confusion.

I'm doing a straight rename at each call site. I'm not folding the fields into a map or a loop. The per-field `TextUtils.isEmpty` guards differ from field to field and need to stay exactly as they are. The form branch keeps `addFormParam`, so the split between body and query for the signature stays the same. I still need to confirm that `addQueryParam` has the same semantics as the old method. In particular, I'm checking that it appends to the query string rather than replacing values, and that it handles encoding and null values the same way. `getOperatorName()` or `macAddress` could be null or empty in places the guards don't cover. Other callers of `addUrlParam` elsewhere in the project probably need the same update, and I'll search for them.

A test should build a GET request through `putGetFields` and check the exact set of query keys. Optional keys should be missing when their source is empty and present when it is set, and `imei` should carry the `deviceId` value. A second test should cover the signature helper: the three sig fields go to the query in one branch and to the form body in the other, and never to both.